The audio panel test in AudioActivityTest does not reliably observe the "song has ended" state. Because the audio list loops and the fake media is ready instantly, a finished song can start playing again at once, so the check for the play icon after the song ends is unsound. The test should model a believable preparation time, so that it checks the playing state and then a real gap after the song ends.

Right now the shadow media for SONG is registered with a 1000 ms duration and zero preparation delay. The test idles 100 ms and expects the pause icon. Later it idles 2 s and expects the play icon "once the song has ended". The test passes the service a single-song audioList, and the list loops. With zero preparation delay the next round is probably prepared and playing as soon as the song completes, so there may be no moment when the service is idle. The play-icon check then depends on how the looper handles the completion and restart callbacks, not on behaviour I mean to pin down.

I'll set the preparation delay to 1000 ms so that the timeline is clear: ready at 1 s, ended at 2 s, ready again at 3 s. The first wait becomes 1500 ms, which falls inside the playing window, so the pause icon is correct. The second wait becomes 1000 ms, which brings the clock to 2.5 s. That is after the end and before the looped restart is ready, so the play icon and the type-1 reopen are deterministic. Adding the delay keeps the looping behaviour and still exercises the real path, so I prefer it to stopping the loop. The comments should state this timeline so that later edits to the waits keep each check inside its window. The assertions on the album intent (id 21, play_type 4) stay as they are.